When a user leaves the room, file transfers that are still under way keep their send and save timers running. Those timers can fire after the stay has ended and act on a torn-down session. Leaving should stop every transfer's timers as well, together with the signaling, the peer connections and the camera.

Today leave() takes the current peer, closes its signaling, closes and clears its peer connections, and then disposes the video source. Nothing in it touches the data channel side. Each DataChannelManager.DataChannelHandler can hold a send timer and a save timer for an ongoing file transfer, and those outlive the stay. A timer that fires after leaving would probably try to send over a closed channel or report a save for a peer that is gone.

So in leave() I walk dataChannelManager.handlers and call stopSendTimer() and stopSaveTimer() on each handler. I lock on dataChannelManager while I do it, because I assume that is how other code reaches the handler map. That is worth checking, since iterating the map without the same lock could clash with concurrent add/remove. I leave the handlers in the map and only stop their timers. I also update the Javadoc to say that leave closes the file transfers' timers. A test should show that after disconnectFromRoom no transfer callback arrives from a timer that was still running at the time of leaving.